The federation auto-join setting is read through a call on the `FederationConfig` object from several places, including the user manager's remote check and the federation manager's init, completion and listing logic. This should become a plain top-level property in the federation package, and every caller should read the setting the same way.

Right now `FederationUserManager` reads `FederationConfig.isFederationAutoJoin()` when the remote check finds no initialized federation user. If that returns true, it goes on to call `remoteInitializedFederationUserSync`. `FederationManager` reads the same call in three places: the init log, the `onCompletion` guard, and the filter that keeps only initialized federations when auto-join is on. I am turning the setting into a top-level `isFederationAutoJoin` in `com.selnotro.atwork.modules.federation`. That puts it beside the `isYou` and `isInitialized` helpers these files already import. It is a property, so call sites drop the parentheses and the object qualifier.

No call site should change its logic. When the user is null and auto-join is on, the code still attempts remote initialization. I still need to check that the new property computes its value the way the old method did, and not once at load time if the old method read config that can change. Other callers of `FederationConfig` probably exist elsewhere and have to be updated or removed. A test should pin down that a null federation user triggers initialization only when auto-join is true.